Rotating past -180 degrees in the crop/rotate screen puts the rotation seekbar thumb in the wrong place. -200 degrees should sit where +160 does, but it lands near the middle, so the slider no longer matches the image. The same bug exists in the other edit screen. Separately, each editor fragment opens the "INTERNAL_PASS_BITMAP" file to decode the photo and never closes it, which leaks a file handle every time a tool opens.

The rotation handler maps the accumulated angle true360 onto a 0–100 progress. Angles that count as in range use (true360 + 180) / 360 * 100, and the branch for angles above 180 subtracts 360 first. The branch for true360 < -180 uses abs(true360) / 360 * 100 instead. That only matches at -270, which gives 75 either way. At -200 it gives about 55 when the equivalent +160 should give about 94. The right form adds 360 to reach the equivalent angle and then applies the same +180 offset, which is (true360 + 540) / 360 * 100. After that, kotlin.math.abs is no longer used, so its import goes. EditFragment has the same abs-based mapping on rotateSeekBar and needs the same correction. A test should check that -200 and 160 give the same progress, and -270 and 90 as well.

In onCreateView, the stream from openFileInput goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in use so it closes even if decoding throws. The sibling fragments read the same file the same way and need the same change, with try-with-resources in the Java fragment.